The effect-lock grid adapter builds each thumbnail from a raw resource named by the item, such as "a1" or "love2". The byte loader it calls does not exist in the project, so the code cannot build and no thumbnails appear. The adapter needs a working way to read those resource bytes.

In getView, EffectLockAdapter takes the item name for the position and passes ImageBytesLoader.load(activity, item) to Glide's l(...). The request then gets the disk-cache setting e(f2.k_2.a), q(true), thumbnail E(0.1f) and option n(q2.h_2.b, TRUE). No load method backs that call, so the adapter does not compile. I am adding a small utility in app.util with a static loadBytes(Context, String). It resolves the name through getIdentifier as a "raw" resource and reads the stream into a byte array. The adapter calls it by that name, and the Glide option chain stays exactly as it is.

A raw-resource lookup fits because items are plain resource names. Returning a byte array keeps the model type Glide is already handed. When the name is unknown (id 0) or an IOException occurs, I return an empty array instead of throwing. Glide then probably fails to decode that entry and leaves the cell blank, but getView does not crash. A test should check that a known name gives non-empty bytes and an unknown name gives an empty array.